The ICY metadata decoder in app.player.metadata refers to its dependencies through short, opaque names: it extends f_2, overrides b(d_2, ByteBuffer), gets charsets from e_2.c and e_2.b, and lowercases keys with c_2.e. Nobody can tell from reading it what it builds on or what it overrides, so it is hard to maintain or to check against the player library. The class should name its real ExoPlayer and Guava types and methods, and its behaviour should stay exactly as it is now.

Right now the decoder extends a class called f_2. It overrides b(d_2, ByteBuffer) to turn the stream's bytes into an IcyInfo-backed Metadata. It gets two CharsetDecoders from e_2.c and e_2.b, and it lowercases each matched key with c_2.e before switching on it. The class comment and the code say what each piece does: a UTF-8 and a Latin-1 decoder, a key comparison against lowercase names like "streamurl", and the decode entry point of a metadata decoder that receives an input buffer. So f_2 is probably SimpleMetadataDecoder, d_2 is MetadataInputBuffer, b is decode, e_2 is Guava's Charsets with c being UTF_8 and b being ISO_8859_1, and c_2.e is Ascii.toLowerCase. Nothing about the parsing needs to change.

I only swap the imports and the references. I don't rewrite anything, for example by moving to java.nio StandardCharsets or String.toLowerCase. Ascii.toLowerCase folds only A–Z and ignores the locale. String.toLowerCase without a locale could behave differently for some keys under some default locales. Keeping the same Guava calls keeps the matching identical. The override is the riskiest part. If decode doesn't match the abstract method of SimpleMetadataDecoder in this ExoPlayer version, @Override makes the compiler say so. I still need to confirm that MetadataInputBuffer and SimpleMetadataDecoder live in com.google.android.exoplayer2.metadata in the version we bundle. The decodeText/raw-copy logic, the regex, and the position-at-zero assumption stay as they are.

A test should feed "StreamTitle='A';StreamUrl='u';" and check that the IcyInfo has title A, URL u, and the raw bytes intact. It should also use a mixed-case key such as "STREAMURL" to check that lowercasing still applies, and Latin-1 bytes that are not valid UTF-8 to check that decoding falls back.